Several screens, including MainActivity, reach the Colorful theming library and ButterKnife through unclear names such as org.polaric.colorful.d_2 and ButterKnife.a. These should use the libraries' real public names, so the project builds against them and stays readable.

MainActivity currently extends org.polaric.colorful.d_2 and calls ButterKnife.a(this) right after setContentView(R.layout.activity_main). The comment above that call also says "ButterKnife.a". What these names mean is unclear, and they probably don't resolve against the published Colorful and ButterKnife APIs. The proper names are CActivity for the themed base activity and ButterKnife.bind for view binding. I'll switch to those names directly. I won't add a local d_2 class or a helper that forwards to bind, because that would keep the confusing names alive and hide what the code depends on. The order stays the same: the layout has to be set before binding, since the bound views are looked up in it. I'll update the comment to say bind.

The same rename has to happen everywhere these names appear. LoginActivity and ComposeTweetActivity switch to CActivity. The notification view holder switches to bind. The application's theme setup switches to Colorful.defaults() and Colorful.init. ColorPickerPreference switches to ColorPickerDialog, OnColorSelectedListener, getThemeDelegate() and config().apply(). MainActivity_ViewBinding switches to butterknife.internal.Utils.findRequiredViewAsType. Any remaining uses elsewhere in the project still need a search. A test should check that the project compiles and that MainActivity starts with all bound views non-null. It should also check that a chosen primary or accent color is stored and still applied after a restart.